The start command's set-up (the replacement server on loopback, the app pointed at it, the start-up providers, a display-paced frame delay) exists only inside that one runner class. The other Robolectric tests need exactly the same host and currently cannot share it. The base-URL system property is also left set after the server stops. Separately, when the command walks the home tabs, each tab's line prints the text of the whole screen, so the tab's own texts cannot be told apart from everything else. Make the host set-up reusable, clean up after it, and print only each tab's texts.

At present `AppStart.startServer` builds a `ReplacementServer`, starts it on port 0 and writes its base URL into the "hubbub.base_url" system property. It then creates `InitializationProvider` and sets `ShadowChoreographer`'s frame delay to 16 ms. `stopServer` only stops the server, so the property survives into whatever runs next. `settle` advances the main looper with `idleFor(100ms)`. Every `show` call describes the whole decor view, including the tab loop. The tab loop only adds the fragment's class name to the label. If the pager keeps neighbouring pages alive or the home chrome carries text, every tab line repeats it.

I am moving the host into one shared helper that the start command and the other tests call: start, stop, settle, plus registering a temporary user and awaiting an answer. `AppStart` keeps only `screenCount`, and its `@Before`/`@After` delegate. The alternative the class suggests is a base class that tests extend. That ties every test to this runner's config and its screenshot code. Plain static calls keep the dependency small. The helper reads the property name from `RetrofitHelper` rather than a repeated literal, which probably equals the old "hubbub.base_url", and `stop` clears the property. The imports for `InitializationProvider`, `ShadowChoreographer` and `ReplacementServer` then go away here.

`settle` now delegates, and the shared version calls `idle()` instead of `idleFor(100ms)`. That runs what is due without pushing the clock forward. With the 16 ms frame delay, spinners post frames into the future, so idling cannot spin forever. It is a real change in timing, though. The tab loop's `Thread.sleep(300)` between settles probably does not advance the looper's clock, so I need to check that each tab still finishes loading before it is shown. The helper's `await` covers network answers by looping settle and a 25 ms sleep up to 400 times.

For printing, `show` takes the view whose texts to describe. The one-argument form passes the decor view, so full screens print as before. Tabs pass `tab.getView()`. The picture is still of the whole decor view, and a zero-width root still returns early. A fragment whose view is not yet created gives null, so the text part prints empty instead of throwing. To verify, I will run the start command. Each tab line should list only that tab's texts, full-screen lines should be unchanged, and the base-URL property should be unset after a test ends.